Each forum's search screen (点明圈, 保益, 爱盲, 天坦, 争度) uses its own forum-only search box instead of the app's shared search form. Forum searches should look and behave like other search screens in the app, without keeping a second, near-identical form to maintain.

Today showForumSearch builds its own form. It creates an EditText through forumField with the hint "关键词" and places it in a vertical LinearLayout with a 搜索 actionButton. That button passes the trimmed text to the callback, and the form is shown through showRows with no rows. The DMQ home's "search" row calls it with "搜索点明圈", and the other forum homes call it the same way. I am routing all of them through a shared form that takes a title and a hint, here showSearchForm("…", "关键词"), and then deleting showForumSearch. Keeping it as a thin wrapper would leave a second, almost identical copy of the form.

I still need to confirm that showSearchForm takes (title, hint, callback) in that order. I also need to check whether it trims the keyword like the old button did and what it does with an empty entry, because the old code passed an empty string straight to the callback. Tests should check that each forum's "search" row opens a form with the right title and the "关键词" hint, and that submitting a keyword navigates to the "搜索：$keyword" results with that keyword.